Each playlist activity has to declare its manager service twice: once as a class for the EXPAND request and again through its load intent. That duplication adds boilerplate to every subclass and lets the two drift apart. Each activity should name its manager only once.

PlaylistActivity has two abstract hooks that point at the same service. getManagerClass() is used only to build the EXPAND intent, with the action prefix plus "action.EXPAND". createLoadIntent() returns the manager's LOAD intent for the playlist file. Both subclasses I have return their own _PlaylistManager class from the first and call that manager's static createLoadIntent from the second. So the class is stated twice and could be set to different services. Since the load intent already targets the right component, I can build EXPAND from createLoadIntent() and override its action with setAction. That lets me drop getManagerClass() from the base class and from every subclass.

I need to check one edge case. The load intent probably carries extras and maybe data for the playlist file. Those would now travel with EXPAND, so the manager's EXPAND handling still needs a look to confirm it tolerates them. I will state in the createLoadIntent doc that EXPAND goes to the same service. A test should check that the EXPAND intent reaches the manager component with the EXPAND action and the three resource-id extras.